The sport-day page, like the other pager fragments on the champions screens, only keeps its list in a field set by its constructor. When Android re-creates the fragment after a process kill or a configuration change, it needs a no-argument constructor and gets no list, so it crashes or shows nothing. The page should come back with its data.

SportDayFragment today has only the constructor that takes the ArrayList of SportDayData and an index. It stores the caller's list in data, and the adapter is later built on that list. The framework re-instantiates fragments reflectively through a public no-argument constructor and then restores only their arguments bundle. So this fragment either fails to be re-created or ends up with a null data when onCreateView runs. The fix is to mirror the list into the arguments as a JSON string via Gson in the existing constructor. I also add an empty public constructor, and in onCreateView I rebuild data with a TypeToken for ArrayList<SportDayData> when it is null.

I keep the existing constructor and assignment so current callers still share the same list instance with the adapter. I serialize to JSON and do not make SportDayData Parcelable. That matches what I'm doing in the sibling fragments (BadgeFragment, SeasionFragment, MileStoneFragment, ActivitiesFragment), and it avoids touching the model classes. The index parameter isn't stored in anything visible here, so it doesn't go into the bundle. SportDayData probably needs fields Gson can round-trip, and that still needs a look. A test should re-create the fragment through the no-argument constructor with the same arguments and check that the grid shows the same items. It should also check that the first construction still uses the caller's list instance.